The time-formatting code in the in/out history adapter's bind step declares placeholder variables and routes the parsed time through temporaries it doesn't need. This is clutter, not a bug. I'd like it trimmed so it reads directly, while the row text and the behaviour on parse failure stay exactly as they are.

Right now the bind method creates an inputFormat for "yyyy-MM-dd HH:mm:ss" and an outputFormat for "h:mm a dd-MMM-yyyy". It then sets date1 and str to null, parses into date1, formats into str, and passes str to holder.time.setText. Neither temporary is read anywhere else. The null initialisers only exist so the variables can be declared outside the try. The result is noise, and an unused-looking Date import.

I'll collapse the parse and format into a single expression passed straight to setText, drop both locals, and remove the java.util.Date import, which is no longer referenced. Nothing observable changes. A ParseException from parse still lands in the same catch, which clears the time view, and setText is still only reached when parsing succeeds. I'm doing the same kind of inline cleanup in MapsActivity's isLocationEnabled, where the le temporary for Context.LOCATION_SERVICE goes away.